The WriteOffField enum exposes its column name through a misspelled accessor, getFiled(), backed by a field named filed. Every caller repeats the typo, which makes the API confusing to read and search. The accessor should be spelled getField, with the same behavior everywhere it is used.

Each WriteOffField constant holds a column name, such as "aging61to90", and a DataType. The name is stored in a private final field called filed and read back through getFiled(). In WriteOffImpl, that accessor feeds three things: the lower-cased group column list, the sum calls on groupbyDataSet, and the buildFields list passed to RcpWriteOffUtils.buildWriteOffDs. The only problem is the spelling. The returned strings are correct, so this is a pure rename with no change in behavior.

I rename the field, the constructor parameter and the getter together, so the enum reads consistently. I am not keeping a deprecated getFiled() alias. Every caller I know of is internal: WriteOffImpl, AgingSumarryResult, RcpWriteOffUtils and AgingDetailResult, where each row.put call changes. Anything else outside these that still calls getFiled() will fail to compile, so I need to find it with a project-wide search. Since the enum's string values do not change, no dataset column names move. A simple compile plus the existing grouping and aging tests should confirm the column names and types are unchanged.